When a loading dialog is dismissed and a new one is shown before a delayed task from the old dialog fires, that task currently makes the new dialog back-cancelable and dismiss-ready too early. Delayed setup should affect only the dialog it was scheduled for.

Today, kind 0 in TaskRunner's run reads the static LoadingDialog.instance when it finally executes. If that is non-null, it turns off cancel-on-touch-outside, sets cancelable to true and sets dismissReady, then attaches the callback. The comment assumes a dismissed dialog leaves instance null. But a newer dialog may already be in instance by then. In that case the stale runnable treats the fresh dialog as its own and skips that dialog's intended delay.

The simplest fix is to record which dialog was current when the runner is built. I capture LoadingDialog.instance in a final field, owner, and only act when the current instance is that same object. I compare by identity rather than adding a generation counter, because the dialog reference already identifies it. This probably relies on each TaskRunner being created right after the dialog becomes instance, so I still need to check the construction sites. The comment should also say the dialog may be newer. A test should show a dialog A, dismiss it, show a dialog B, run A's runner, and confirm that B stays non-cancelable with dismissReady still false.